The track info dialog opened from the track context menu on these two player screens has no test checking the year. Its title and description are checked, but nothing confirms that the release year read from the audio file's metadata reaches the year field. A regression there would go unnoticed. The existing track-info test should also check that a known year from the chapter file's metadata appears in the dialog.

Right now `trackInfoAndShareOnARow` picks context item 6 and lets the screen settle. It then takes the latest dialog and checks that it is showing, that `title_text` reads "Chapter 1" and that `description_text` reads "Reading of chapter 1". The year field, `year_text`, is never checked. Under Robolectric, `MediaMetadataRetriever` returns nothing unless data is registered for it. So the dialog's year under test is probably empty or a fallback, and a check on it would mean nothing without setup.

My plan is to register a year with `ShadowMediaMetadataRetriever.addMetadata` before the menu item is selected. The registration has to be keyed by the same `DataSource` the production code will use. I assume the screen opens the bundled asset `chapter_1.wav` under a folder named after the screen class. If so, the key should come from that asset's `AssetFileDescriptor`: its file descriptor, start offset and length, passed through `DataSource.toDataSource`. This still needs a look. If the screen sets the retriever's source a different way, such as by path or URI or without the offset, the lookup will miss.

I set `METADATA_KEY_YEAR` to "2011" and check that `year_text` shows exactly "2011". The test is parameterised over two screens, which is why the asset path uses `screenClass.getSimpleName()`. Both screens need a `chapter_1.wav` asset. `openFd` throws a checked exception, so the test method now declares `throws Exception`. I close the descriptor once it is registered.